The continue-watching provider fills the watch-next type column with a bare 0 literal, and a comment says it stands for the "continue" type. Readers have to trust that comment, and the value could silently fall out of step with the platform definition. The column should use the framework's own named watch-next "continue" type so the meaning is explicit and tied to the platform.

When ContinueWatchingProvider builds each MatrixCursor row and reaches ContinueWatchingContract.COLUMN_WATCH_NEXT_TYPE, it adds the literal 0. A trailing comment says this means TvContractCompat.WatchNextPrograms.WATCH_NEXT_TYPE_CONTINUE. The comment points at the compat library, but the file probably doesn't use it, which is likely why a raw number went in. The fix is to read the framework's own constant, TvContract.WatchNextPrograms.WATCH_NEXT_TYPE_CONTINUE from android.media.tv, and add that import. I'm not pulling in the androidx TV provider library for one constant. The framework class already has the value, and I expect it to be the same 0, so the data clients get shouldn't change.

One thing I still need to check is the module's minSdk. The framework WatchNextPrograms class needs a newer API level than some projects target, so a lower minSdk would raise lint or compile complaints. No other column changes. A test should query the provider and confirm the watch-next type column still holds the framework's "continue" value for each row.